The post card code calls helpers through unclear short names for two things: testing whether the excerpt is blank and returning the composable's unit result. It should use the readable Kotlin standard-library equivalents, so anyone reading or changing the card can tell what each call does without looking it up.

In PostContent, the column lambda shows the excerpt only when it is non-null and N3.i_2.F0 returns false for it. The other screens use F0 in the same role, for example to turn a blank search text into null, so it is probably the blank-string test. The card lambda returns s3.x_2.a, which other code documents as the value every composable branch returns, so it is probably the unit value. I am swapping these for StringsKt.isBlank and Unit.INSTANCE and importing kotlin.Unit and kotlin.text.StringsKt. I am not adding a local helper, because the library names already say what they mean.

The excerpt check's behaviour must not change. Null, empty and whitespace-only excerpts should all hide the excerpt text. A test should render a post with each of those and with a real excerpt. The title and the date line stay as they are. The same renaming is happening across the catalogue, ticket and list-card code, so those files need the matching imports too.